The txt novel chapter reader is hard to read and search because of misspelled and cryptic names. The paid-chapter async task's class name is misspelled, as is the call that returns to the last chapter. One local variable has "price" misspelled. Several locals, parameters and the read lock have throwaway names. There is also a leftover timing call whose result is never used, and a pointless cast on a null assignment. Please clean up the naming and the dead bits so the code is easier to maintain and grep. Reading, paying and catalog-loading behaviour must stay exactly the same.

Today the reader works, but its names get in the way. The lock that readChapter holds while it moves to a free chapter and sets that chapter's content is called mObject. The comment above it explains its purpose, but the name does not. Locals are named bi, zreader, findC, bmodel, mSize and e1. The map of chapter prices is spelled chapterPirceList. The async task for non-free chapters is DoReadAyncTask, and the call that sends the reader back before the pay page opens is gotoLastChatper. Anyone searching for "Async" or "Chapter" misses these, and the comments repeat the misspelled task name.

I treat this as a rename-only pass. The lock becomes mReadLock, which matches what the comment already says it guards. bi becomes bookDetail, zreader becomes novelReader, findC becomes found, and the loop counter in the volume listener becomes chapterCount. The constructor parameters bookid and bMode become bookId and bookModel, and the javadoc @param is updated to match. The price map is spelled properly, and the task class, its constructor and both places that create it take the corrected spelling, as do the two comments that name it.

Two small pieces of dead code go too. onLoaded calls System.currentTimeMillis() and throws the result away, so removing it changes nothing. loadChapterContent assigns (char[][]) null, and the cast is redundant on a plain assignment. I am deliberately not touching the logic around them. onLoaded still compares only the total chapter count against mChapters.size() and still ignores a catalog of the same size. The ad decision in readChapter keeps the same type checks and the same price comparison.

The one rename that reaches beyond this class is gotoLastChatper. The class calls it on itself inside the task's post step, so it is declared in this class or, more probably, in BasicChapterReader. That declaration has to be renamed at the same moment, along with any other callers. I still need to look for those, and for overrides in sibling readers. The base class is getting a matching cleanup: single-letter parameters in doReadChapter become fbreader, reader and chapter, and mReadingChapterId becomes mReadingChapterIndex. I need to check that nothing here still uses the old field name. DoReadAyncTask is package-visible, so I should also search the package for outside references before renaming it.

The edge cases are about keeping meaning, not adding it. The synchronized block in readChapter must still wrap both gotoChapterById and setChapterContent under the renamed lock. Nothing else synchronizes on it, so the rename alone does not change locking. The catch in readChapter still wraps NetErrorException into UIErrorMsgException with the same message, only under a different variable name. The Chinese log text in the listener stays as it is, apart from the renamed count it prints.

For tests there is little new behaviour to pin down. The main check is that the project compiles with the method rename applied everywhere. Beyond that, an existing or simple test should confirm that a free chapter is still read synchronously and returns true. A paid chapter should still return false and go through the async task. A catalog callback whose chapter count equals the current list should still leave mChapters untouched.